The DI factory classes implement `ci.e_2` and null-check module results via `ci.g_2.d`. These names are unclear and hide what the code means. The factories, and their comments, should refer to Dagger's `Factory` interface and its not-null-from-provides precondition by their real names.

ResourcesFactory holds only an ApplicationModule. Each get() asks the module again, with no caching. provideResources passes module.provideResources() through ci.g_2.d and then casts the result to Resources. The names ci.e_2 and ci.g_2.d say nothing to a reader. The sibling factories (ContextFactory, ProviderFactory, StorageProviderFactory and others) are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match them. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit small and consistent with the neighbours that do the same.

Behaviour should not change. The call still wraps the module's result, the cast to Resources stays, and there is still no caching. The comment naming the helper also has to be updated, or it will point to a name the code no longer uses. The Factory interface stays raw, as before, and probably deserves its own look later. A test should check that provideResources returns the module's Resources and that a null from the module is rejected.